The AR activity base class still types its permission handling on the old PermissionType enum from the shared core activities package. The surrounding code is consolidating on the single permissions type in the wdpro commons package. That includes the AR main activity, the geofence setup, the boot receiver and several Kotlin modules. Because the listener callbacks and the permission-manager calls in this class would then disagree on the enum, this class has to speak the same type as everything else. The location, camera and storage behaviour must stay exactly as it is today.

ARBaseActivity extends BasePermissionActivity and implements the permission listener callbacks granted, denied and deniedPermanently. All three take a PermissionType from shared.core.common.activities.permissions. onResumePermissionChecking checks location first. If location is missing, it shows the go-to-settings dialog. If location is granted, it checks camera, where a missing permission shows no dialog. If camera is granted, it then checks storage, where a missing permission shows the settings dialog. Only when all three pass does it return true. deniedPermanently saves a flag through ARUtility.savePermissionFlag for LOCATION, STORAGE or CAMERA and ignores any other value.

The need comes from the move to com.evtetec.wdpro.commons.permissions.Permissions. ARMainActivity, SetupGeofenceAndNotification and BootCompleteReceiver are switching their ARPermissionManager and ARUtility calls to Permissions.LOCATION, CAMERA and STORAGE. That probably means those helper signatures now take Permissions. The old enum would then stop compiling here, and the listener overrides would no longer match.

I am swapping the import and replacing every use of PermissionType with Permissions. That covers the local variable in onResumePermissionChecking, the three callback parameter types, and the equals comparisons plus their savePermissionFlag arguments. The Kotlin files use an import alias, "Permissions as PermissionType", to avoid touching their bodies. Java has no import alias, so the type name has to change wherever it appears. I am keeping the parameter and local variable names as permissionType so the change stays small. I am deliberately not rewriting the equals chain as a switch or collapsing it into a single savePermissionFlag call. That would be a behaviour-neutral refactor mixed into a type migration, and it would blur review.

The main edge case is that the new enum must actually have LOCATION, CAMERA and STORAGE constants. That holds, since the other files already reference them. equals on enum constants keeps working the same way. The string concatenation in the callbacks now uses the new enum's toString. That only feeds unused local message strings, so nothing observable depends on it. I still need to check that the PermissionListener interface, and whatever BasePermissionActivity or PermissionResultDispatcher expects, declare their callbacks with Permissions. Otherwise the @Override annotations fail. ARPermissionManager and ARUtility also need a look to confirm their parameter types were moved too.

A test should pin down the ordering in onResumePermissionChecking. With location denied it shows the location settings dialog and returns false. With location granted and camera denied it shows no dialog and returns false. With camera granted and storage denied it shows the storage dialog. With all three granted it returns true. For deniedPermanently, the test should assert that savePermissionFlag is called with the matching constant for each of the three types and is not called for any other constant.